On a detached SoftwareProduct, reading the revision number throws an IllegalAccessException saying the property was not detached. This happens even when the field was set on the detached object after detachment. Setting a field on a detached object should make it readable.

The getter for revisionNumber first defers to the state manager when the object is managed and the field isn't loaded. For detached objects it then checks only dnDetachedState[2], the loaded-fields bitset. If that bit is clear it throws IllegalAccessException. So a caller who detaches without this field and then assigns a value still gets "this property was not detached" on the next read, even though the object holds a value the caller supplied. I believe dnDetachedState[3] is the modified-fields bitset that the setter marks while detached, but I still need to confirm the setter actually records the bit there.

The fix is to throw only when the field is neither loaded nor modified, so I test bit 0 + dnInheritedFieldCount in both bitsets. I'm not adding a separate "set" flag because the detached-state array already carries that information. Other getters in this class, and in Product, probably have the same single-bitset check and need a look so they behave the same way. The test should detach with revisionNumber excluded and confirm that reading it throws. It should then set it on the detached object and confirm the read returns the assigned value.